Three test classes each carry their own copy of the code that opens the options screen from a flight via the MENU key and clicks an options row by its name. The copies have drifted slightly. I want one shared way to do this, so the tests stay consistent and a future change touches only one place.

ReplayTest and AddonsTest each define a private openOptions() that sends KEYCODE_MENU to FlightView.instance and then builds the next started activity as an OptionsActivity. OptionsTest does the same inline in its @Before. All three also have a loop that finds a list row whose "Name" matches and performs an item click, failing otherwise. The variants differ in small ways: ReplayTest's click takes the activity, and AddonsTest calls equals on the row value, while ReplayTest calls it on the name. I'll move both helpers into FlightHarness as static methods, since the tests already import it statically. openOptions takes the LeofsActivity explicitly because the harness has no flight field.

For click I'll take a ListView rather than an OptionsActivity. That is the more general form, and AddonsTest also clicks rows after the list changes. I'll compare with name.equals(...) so that a row without a "Name" does not throw. Each test's callers move to openOptions(flight) and getListView(). OptionsTest keeps its one-argument click but delegates to the harness. Behaviour should not change, so the existing tests themselves are the check.